Loading the active scrap labels is hard to follow. The query and its rules (ascending `order`, logically deleted rows skipped, NotFoundException when none are left) live in a numbered branch of a generic callback dispatcher, far from the label store. The repository should get this behaviour straight from the label store, and the observable results should not change.

Right now `getScrapLabels` in ScrapDataRepository casts `localLabelStore` to LocalDBScrapLabelDataStore. It wraps that store in `new CallbackDispatcher(11, dbStore)` and feeds the result to SingleCreate. Branch 11 of CallbackDispatcher reaches into the store's `sqliteHelper` and builds the ordered, non-deleted query itself. It emits the entities, or emits a NotFoundException when the list is empty, and it rethrows SQLException wrapped in a RuntimeException. The knowledge of how labels are stored sits in the dispatcher and not in the store that owns the table. I'll move the query into a store method, `loadActiveLabels`, that returns the list, throws NotFoundException when it is empty and keeps the RuntimeException wrapping. The repository's SingleCreate can then be a small lambda that calls it.

One edge case matters. With a plain `emitter -> emitter.onSuccess(...)`, a NotFoundException thrown by the store is no longer handed to `emitter.onError` explicitly. The error probably still reaches subscribers through SingleCreate's own exception handling, but I need to check that. A test should pin down three things: an empty or fully deleted table yields a NotFoundException error, results come back in ascending order, and deleted rows are left out. For any remaining users of branch 11, I'll have it delegate to the new method and not delete it.